The burying test only covers picking too few cards before confirming. It should also check that picking far too many triggers the "留底数量不对！" alert, that the over-selection stays selected, and that tapping selected cards clears them until the correct count remains and burying succeeds.

The scenario reaches state 16 with 33 cards in hand. It calls t.bury(7), expects the "留底数量不对！" alert and 7 selected indices, then taps card 7 to add an eighth. After the action button it expects 25 cards and state 17, so eight are buried. That path only tests adding to an undersized selection. It never tests an oversized selection, or whether tapping an already-selected card removes it.

I'll change the scenario to call bury(30). I'll assert that the same alert appears and that all 30 indices are still in selectedIndices, so the selection is not trimmed. Then tapping cards 8 through 29 should deselect 22 of them, leaving eight. I'm assuming bury selects indices from 0 upward, which is worth confirming in the helper. The final asserts stay the same: 25 cards and state 17. That pins down toggle-off behaviour for many cards in a row.